On the choose-pickup-method screen, tapping the shop self-pickup row crashes when the screen was opened without a model. In that case it should behave like the already-chosen-shop case: post shop pickup method 2 and close, rather than crashing.

When the layout2 row (店铺自取) is tapped, the code posts a ShopPickupInfo with code 2 and finishes only if model is non-null and already has a pickUpShopId. Every other case goes to the else branch. That includes the case where model is null. The else branch reads model.deliveryAddressId to build the getShopPickup request, so a null model throws a NullPointerException right there. The existing comment even admits the crash is limited to this row. I could add a separate null guard inside the else branch. It is simpler to widen the first condition to "model == null or a shop id is present", so that a missing model takes the post-and-finish path.

Once the condition changes, the else branch only runs with a non-null model that has an empty pickUpShopId. The dereference of model.deliveryAddressId is then fine, and I'll update its comment to say so. The request path, the progress dialog and the posChildProduct extra handling don't change. Tests should cover three cases. With a null model, tapping the row posts code 2 and finishes without calling getShopPickup. With a model that has a shop id, behaviour is the same as before. With a model that has no shop id, the request is still issued using its deliveryAddressId.